The VIP purchase test taps the pay button on the membership screen without checking that the button is actually on screen. If the layout pushes the button below the visible window, a real user could not reach it, yet the test would still pass. The test should fail when the button sits off-screen.

Right now the monthly-card purchase test in VipBuyTest selects "月卡" and then calls tap on the view found by R.id.tv_ok. That tap works on the view directly, so it probably succeeds wherever the view lies in the hierarchy, even past the bottom of the window. A layout regression that pushes the pay button off the visible area would slip through. The rest of the flow still needs to run as before: the WeChat pay dialog shows and an order reaches the stub store.

So before tapping I get the button's position with getLocationInWindow and assert that its top plus its height is no greater than the height of the activity's decor view. The failure message should say the pay button is below the screen. I compare against the decor view because it is the whole window height, which matches window coordinates. I then tap the same view reference so the rest of the test is unchanged. The bound uses <=, so a button that ends exactly at the bottom edge still passes.